The app-active check puts the device id into its request by itself, apart from the shared parameters every request gets. That kind of per-call duplication makes the device id easy to get inconsistent across calls. The active check should still report the same device id, taken from one shared place.

Today AppActiveHelper builds a map with app_active and device_id, the latter from DeviceIdManager.getInstance().getDeviceId(context). It then passes the map through LocaleUrlResolver.addCommonParams before posting to ServerUrls.activeCheckUrl. Account calls are being reduced to plain key/value pairs in the same sweep. So I want the device id to come from the common-params step alone, not be put in by hand at each call. I will drop the explicit put and the DeviceIdManager import here. I still need to confirm that addCommonParams really adds device_id. If it does not, the server silently loses the field on this call.

The other logic stays as it is: the app_active value and the callback. A test should capture the request to the active-check URL and check two things. It carries app_active. It carries device_id exactly once, equal to DeviceIdManager's value. Other callers that still set device_id themselves need a look too.